The shared base of our Robolectric job tests cannot yet support tests for the cart, my orders and my addresses. Those tests need to read what a screen shows, find a row or button by its visible text, answer the confirm and choice dialogs the app raises, and mark an order (cart, VIP or course) as paid the way the payment service would. Each test must also start from a clean state, the way the app does after the launcher. Today that state can leak between tests, so a test's result may depend on which tests ran before it.

AppTest today holds one replacement backend for the whole run. It is started lazily in a @BeforeClass. It also has a few user moves: idle, open, click, type, text, and a form post to the backend. The new cart, order and address tests need more than that. They assert on what a list shows, pick rows by a name such as "桂花树苗" or "张三", answer a "是否删除…？" dialog with "取消" or "确认", and pay an order before checking its tab or the VIP price in the cart.

Start-up state is the first problem. When the launcher runs it initialises Fresco, but a test that opens CartActivity or MyOrderActivity directly skips that step, and drawee views will probably fail to inflate. The app also keeps its wait dialog in a static that can be reached through UtKt.setMaterialDialog. A dialog left there by one test can stay behind in the next test, where a new Robolectric application is running. I add a @Before that calls Fresco.initialize on the current application and clears that static. I do this per test and not in the @BeforeClass, because the application object changes with every test.

To read the screen I add shown(View). It walks the tree, skips anything that is not VISIBLE, and writes each non-empty TextView's text followed by a newline. The output is in layout order, so tests can compare exact strings such as the cart contents. Hidden subtrees give an empty string. That matters because the cart hides rows by tab, and the order tests check that a number is absent. withText uses findViewsWithText, which matches substrings without regard to case, so I keep only a view whose text equals the target exactly. If none does, it throws an AssertionError that names the text. item climbs parents until the parent is a RecyclerView, which gives the row that holds a matched view. A caller must pass a view that really sits inside a list; otherwise the climb runs off the top of the tree.

choose takes the latest dialog from ShadowDialog and casts it to MaterialDialog. If the text is one of the dialog's list items, it calls onItemSelected with that index. A fresh View works there because the callback only needs the position and text. If the text is not an item, it finds the button by text in the dialog's decor view and clicks it. Then it idles so that callbacks and network replies settle. I do not want to click list rows, because the MaterialDialog list is a RecyclerView that may not be laid out under Robolectric, and calling onItemSelected avoids that.

paid posts the order number as the raw body to /pay/notify on the backend and asserts a 200 response. A failed notify then breaks the test at that call, not later at some puzzling assertion. I keep the same UncheckedIOException wrapping the existing post helper uses. Other files need work too: the backend must serve /pay/notify for cart, VIP and course orders, and the new CartTest, MyOrderTest and AddressTest use these helpers.

The tests should pin down several things. Clearing the wait dialog must let dialogs of one test stay out of the next. shown must list only visible text in order. choose must handle both a confirm button and a list choice. After paid, an order must move from 待付款 to the 待发货 tab, and a VIP purchase must change the cart total to VIP prices.